The grid setup in TestDemo's setIdiomData is harder to read than it needs to be. The two string grids are built through reflection with a dimension array and a cast, where plain array creation would do. The boolean that decides between the 10×10 and 12×12 grid is named flagBool, which says nothing. The aim is clearer, behaviour-preserving code that is easier to maintain.

Today setIdiomData creates letterHuaRong and letterElement by building int arrays of {10, 10} and {12, 12} and passing them to Array.newInstance(String.class, ...), then casting the result to String[][]. That is exactly what new String[10][10] and new String[12][12] give: rectangular arrays with every cell null. So the direct form keeps behaviour, drops the cast and the temporary dimension arrays, and makes java.lang.reflect.Array unused, so its import goes. I'll check that nothing else in the file uses Array before removing it.

The flag is set to true in the first pass when any parsed x or y is above 9. It then picks the 12×12 path in two later places: where indexs is rebuilt, and where the entries are collected across x from 0 to 11. Renaming it largeGrid states that meaning. Every read and write changes together, so the logic stays the same, including the early break and the existing limits on malformed lines and coordinates above 11, which the comments describe. This is purely a refactor, so no new test is needed. An existing run over sample ss_data with both small and large coordinates should give the same indexs and indexEntry output before and after.